The gift grid adapter's bind logic is almost unreadable. It reaches the view holder, image loader and layout params through terse one-letter methods and fields, so nobody can tell at a glance which view is fetched, what text is set, which constraint is anchored or which flag is turned on. The same method letter even means different things depending on its arguments. I want the bind code written against the libraries' named API so it reads plainly and can be maintained. The grid must look and behave exactly as it does now.

Right now `convert` in GiftGridAdapter talks to BaseViewHolder, Fresco and ConstraintLayout.LayoutParams through calls like `helper.e(...)`, `helper.a(...)`, `helper.c(...)`, `helper.f()`, the field `helper.a`, `Fresco.c().a(url).a()`, and layout fields `j`, `f`, `e`, `d`, `g`, `h`. The logic is not wrong. It sizes and anchors the count badge, sets the name and price text, swaps between the GIF and PNG controller based on the image view's tag, and shows the sign image. The trouble is that every line has to be decoded against the library. `helper.c` is the worst case: with one argument it registers a child click listener on `cly_gift`, and with a boolean it toggles the badge's visibility. `helper.a` is both a field, the item view, and a two-argument text setter.

The fix is a straight renaming to the named methods these types already expose. For the holder, `getView`, `setText`, `setVisible`, `addOnClickListener`, `getAdapterPosition` and `itemView`. For Fresco, `newDraweeControllerBuilder`, `setUri`, `setAutoPlayAnimations` and `build`. For the params, `bottomToTop`, `rightToLeft`, `leftToRight`, `leftToLeft`, `rightToRight` and `topToTop`. The scale type becomes `ScalingUtils.ScaleType.FIT_CENTER`, and the inherited `z` becomes `mContext`. I'm not restructuring anything or adding a helper to hide the anchoring code. The goal is readability with identical behaviour. Any logic change mixed in would make the rename hard to verify.

The risky part is mapping each letter to the right name, since a wrong mapping still compiles. Each constraint field is an int on the same class, so swapping `rightToLeft` for `rightToRight` would silently move the badge. I'll check every letter against the library version the project actually builds with. I'll keep the overloads distinct: the single-argument `c` becomes the click listener and the boolean `c` becomes `setVisible`. I'm also leaving the existing pairing alone, where `tvLayout` is applied to the placeholder and `phLayout` to the status text, odd as those names read. Changing which params go where would alter layout, and that belongs in a separate, deliberate change.

Edge cases stay as they are. The last column is still `getAdapterPosition() % 4 == 3`. The badge is visible only when `getGiftCountEnum()` is non-null and its count is not zero. Gesture gifts show `"X" + getGroup_once()`, and a missing enum shows "X0". The tag check still skips reloading a URL already on the view, and it resumes or pauses animation through `FrescoUtil.setAnimationPlaying`. The sign image still reads the "3X" entry only for unchecked gifts that have a non-empty map, and otherwise goes INVISIBLE.

The same letter-style calls appear in the sibling adapters: BeibaoGiftGridAdapter, including its payload path with `g(position)` and `helper.b`; BeibaoEffectGridAdapter; and BeibaoCardGridAdapter. They get the same treatment so the mappings are consistent everywhere. Other callers probably exist too, and I'll search the project for remaining uses of these short forms rather than assume these adapters are all of them.

For tests, I'd pin down the visible outcome in a view-level test. Bind items at positions 3 and 7 and check that the badge is anchored on the right, and at 0 and 4 that it is anchored on the left. Check that the badge is hidden for a null or zero count and that its text reads "X0" when the enum is null. Check that rebinding with the same URL keeps the existing controller instead of building a new one. Also confirm that clicking `cly_gift` still reaches the adapter's child-click listener.